The home screen's role-switch test, like the other screen tests, claims a television device for the whole run when it only needs a screen of a TV's size. That ties its results to TV-mode behaviour it never asks about, and leaves the outcome of the role entry check resting on how focus happens to start. The test should run on an ordinary landscape screen of that size and still prove the role entry's short and full texts.

Right now RoleSwitchActivityTest runs under the qualifiers "w960dp-h540dp-land-television-xhdpi". It reads the role entry's text, expects the short parent label from R.string.im_parent, and only then fires the focus listener on btn_role_switch with true to get the full "张小雨的妈妈 三年级(2)班 广州市实验小学". The television part of the qualifier probably switches on TV behaviour across the app, not only sizing. The sibling tests drop it too and keep "w960dp-h540dp-land-xhdpi". Where TV behaviour matters, a test now opts in itself, as the member course test does by setting DeviceConfig.isTouchMode for its remote-focus case.

Once the TV mode is gone, I can't count on the entry being unfocused at the first read. Focus might land on it or not, depending on how the device mode shapes focus. So rather than depend on that, I call the listener with false first, then assert im_parent, and after that call it with true and assert the full text. The marquee check after idling 500 ms stays as it is. The class comment now says "a screen of a TV's size" so it no longer suggests the run is a TV. The test should pin the short label when the entry loses focus and the full label when it gains it, on a device that isn't a TV.